Reopening the create-password screen after an earlier sign-up attempt can replay the old success or error, showing the toast, saving keys and navigating again. A failure while saving the encrypted key or user key also crashes the app. Both should stop.

Before observing `changePasswordViewModel.resultState` with the fragment as owner, the code resets it with `postValue(Resource.idle())`. `postValue` only queues the update on the main thread, so when `observe(this)` attaches right after, the LiveData still holds the old SUCCESS or ERROR. The observer receives that stale value first and runs the toast, storage and navigation again. This code already runs on the main thread, probably in a lifecycle callback, so assigning `value` directly makes the reset happen at once. The observer then starts from idle. Posting stays asynchronous, so it cannot do this.

In the SUCCESS branch, the chain `saveEncryptedKey(...).andThen(saveUserKey(...))` is subscribed with no error callback. If either write fails, RxJava has nowhere to send the error and the app crashes. Passing an empty success handler and an empty error handler stops the crash. `navigateBack` still runs only on completion, so after a failed write the user stays on the screen.

Tests should check two things. First, reattaching after a prior SUCCESS or ERROR delivers only idle, with no toast or navigation. Second, a failing repository write does not crash.